The scheduled sig-report export leaks report sessions: when the export throws, the session stays registered. The existing-session lookup also passes a fixed literal instead of the HTTP session id, so it may not find the right session. Sessions should always be released after export and looked up by the real id.

Right now, when a report session already exists, the code looks it up with getSessionBySessionId(sessionId, "iReportSessionId"). The other branch uses httpSessionId when it creates a session, so this lookup is probably keyed wrongly and can miss it. I'll pass httpSessionId here too. The second problem is cleanup. removeReportSession only runs after exportToSigReportFile returns. If the export throws, the catch logs the error, 0 is returned, and the session stays registered, so repeated failing scheduled runs pile up sessions.

I could also call remove inside the catch, but that duplicates the call. A finally block covers both normal and exceptional exits. I'll keep the removal arguments as they are, though whether the literal "iReportSessionId" matches the lookup key still needs a look. I'll update the comment to match. A test should make the export throw and check that the session is removed and 0 is returned. A second test should check that a pre-existing session is found by its HTTP session id.